When a seller picks a photo for a car listing, decoding the image opens an input stream from the content resolver that is never closed. On the out-of-memory retry path a second stream is opened and also leaked. Every stream opened for decoding should be closed, so repeated uploads don't exhaust file handles.

Right now the photo activity calls BitmapFactory.decodeStream with cr.openInputStream(uri) passed inline, so I have no reference left to close it. If decoding throws OutOfMemoryError, the catch sets newOpts.inSampleSize to 2 and opens a fresh stream, again inline, so that path leaks two streams. Each pick of a photo leaves a descriptor open until garbage collection, if it is ever reclaimed.

I'll open the stream into a local before the try. In the catch I close the first stream, open a new one, and decode again. A finally then closes whichever stream the variable holds. Reassigning one variable keeps the structure close to what's there now and avoids nesting two try blocks. One edge case matters: on the retry path the first stream is closed twice, once in the catch and again in finally only if the reassignment never happens. If openInputStream throws in the catch, finally closes the already-closed first stream, which should be harmless for most streams. The method probably already handles IOException from the initial open, but that still needs a look. A test should check that the stream is closed after a normal decode and after the out-of-memory retry.